In a subcategory's "show all" grid, opening an episode card and then coming back leaves the grid stuck. Scrolling down after returning no longer loads the next page, so the remaining episodes can never be reached without leaving and reopening the screen. Paging should keep working after a round trip to a card. This matters most on short screens, where later rows sit below the fold and the next page is only fetched on scroll. A regression test should cover this path alongside the existing paging test.

In ShowAllSubCategoryPresenter, the path that handles a tap on a card, which looks up the SubCategoryTrack at positionCard, sets isLoading to true before opening the episode. isLoading is the guard the grid's paging checks before fetching more. Probably nothing on the card path clears it again, because opening a card is not a fetch and no response ever arrives to reset it. So once the user returns to the grid, every later request for the next page is refused. On a tall screen this is hidden, because the earlier pages already fill the viewport and paging has finished before any card is tapped. On a short screen the third page is still waiting for a scroll, and that scroll never triggers it.

The fix belongs on the card-click path: it should leave isLoading false instead of claiming a load is running. I am not adding a reset on resume in the activity. That would only cover up the wrong state, and it could clear the flag while a real page request is still in flight. The flag should describe network work, and opening a card is not network work.

For the test, the existing walk from MainActivity through Explore, the first category and the "Todos os episódios" row's show-all button turns into a helper that returns the ActivityController for ShowAllActivity instead of the built activity. The new test needs the controller to pause and resume the grid, and the old test can call .get() on the same helper. The old test's assertion on the five titles stays as it is.

The new test runs with @Config(qualifiers = "h200dp"), so the grid's second row falls below the fold. It waits until the adapter holds four items and the progress view is not visible, so the first two pages have settled and the third has not been fetched. It then clicks the card at position 0, checks that VodConsumptionActivity was started, and runs pause().resume() on the controller to mimic coming back. Finally it scrolls the RecyclerView by its own height and waits for the item count to reach five. Before the fix that last wait should time out, because isLoading stays true. Checking the progress view in the first wait keeps the test from clicking while a real load is still pending.